The desktop sales controllers are cluttered with noise: casts on values that already have the right type, and temporary variables that are assigned once and then immediately returned or passed along. The wish is to tidy this up across the controllers and helpers so the code reads more directly, with no change in behavior.

In this controller the selection listener casts the result of model.getElement(index) to ItemVenda. That getter probably already returns the element type, since the table model seems to be parameterised on ItemVenda, so the cast is redundant. I still need to confirm the model's generic type before I drop it. The remove-button column copies cellRender into a second local, cellRendererEditor, only to pass it to setCellRenderer while setCellEditor gets cellRender directly. The two names hide the fact that one object does both jobs, and the comment above already says so. isNumberInvalido puts the comma-to-dot replacement in a local ret that is used once. I inline all three.

The behavior must stay exactly the same. Inlining the replace call keeps the null case inside the try, so a null input still throws and is caught as invalid. The d <= 0 test is unchanged. I'm doing the same cleanup in the front-desk controller, the product-search dialog controller, VelocityHelper and VendaHelper. A test should pin isNumberInvalido: "1,5" is valid, and "0", "-2", "abc" and null are invalid.